When the launcher runs an app, any screen that draws into a SurfaceView never gets its surface. The video player waits forever for the surface and never starts playing, so the phone-link remote control can't be tried end to end. The launcher should do what the window manager does on a device: each SurfaceView that is shown gets its surface created and then sized, once. Separately, toasts with a custom layout sometimes print as "[toast] " with no text, because the reported text is an empty string. They should print the text inside their view.

Right now the launcher's loop does several jobs on every pass, in both places it runs. It connects networks, starts requested activities and answers permission requests. Then it reaps finished activities and prints the screen. Nothing in that loop plays the part of the window manager for surfaces. Under Robolectric, a SurfaceView's holder keeps its callbacks, but nobody ever calls surfaceCreated or surfaceChanged. The player probably hands its display to the MediaPlayer, or starts playback, only from those callbacks, so it stays idle.

I'll add a step to both loops, right after answerPermissionRequests and before reapFinished and printScreen. It walks the view trees from roots(), which probably gives the current window roots. The walk recurses through ViewGroups by child index. When it finds a SurfaceView that isShown(), it takes the holder from Robolectric's getFakeSurfaceHolder. It calls surfaceCreated on each registered callback, then emitSurfaceChanged with RGBA_8888 and the view's width and height. That order matches what a device does. I loop over a copy of getCallbacks() because a callback may add or remove callbacks while it runs.

Each view should get its surface only once, not on every pass of the loop. So I keep a set of views that already have one. The test-and-add goes inside the same condition, which means a view that isn't shown yet is skipped for now and gets its surface on a later pass, once it becomes visible. A SurfaceView is a leaf for this walk, so I don't descend into it. The set is never cleared and I never send surfaceDestroyed. That is enough for a player that opens once, but a view that is hidden and shown again won't get a fresh surface. The width and height are whatever the view has been laid out to, which is probably non-zero once the activity is resumed. I'd rather do this inside the existing loop than special-case the player activity, because any app screen with a SurfaceView has the same need.

The toast printer has its own gap. It only gathers text from the custom view when getTextOfLatestToast is null. When it returns an empty string, nothing is gathered and the line is blank. I'll treat null and empty the same way when deciding to walk the custom view. Then I'll print the gathered text when there is any, and fall back to the reported text otherwise.

The TcpVideoServer change lets listen() clear its closing flag, so a link that was torn down can listen again. That is separate from this file, though it serves the same phone-link flow. Tests should check four things. A shown SurfaceView gets surfaceCreated and then exactly one surfaceChanged with the format and its size. A second pass of the loop doesn't repeat them. A SurfaceView that starts hidden gets its surface once it is shown. A custom-view toast whose reported text is empty prints the text from its view.